The shared base activity that every screen extends still uses placeholder parameter and local names such as paramInt1, paramInt2, paramString, paramBundle and localException. This makes the callback contracts hard to read. When someone implements onFailure, onHandleMessage, onOfflineResult, onSuccess2 or onServerError in a screen, the IDE generates overrides with those meaningless names, and it is unclear which int is the request id and which is the error code. I want clear, conventional names throughout this class, with no change in behaviour, so the screen contracts explain themselves.

The class is the base for the app's screens. It dispatches network results through a handler, queues tasks on the application's pool, manages the loading dialog and keyboard, and forwards lifecycle calls to ImagePicker. It works, but its signatures read as onFailure(int paramInt1, int paramInt2) and onHandleMessage(int paramInt1, int paramInt2, int paramInt3, Object paramObject, Message paramMessage). The meaning of each argument has to be recovered from call sites. The dispatch helpers show that the first int is always the request identifier, the "what", that flows back to the subclass. So that role deserves a name.

The need is readability only. I'm choosing names from each value's role or from platform convention. The request id becomes what. The failure int becomes errorCode. The server error's int and string become code and msg. The success payload becomes result. The offline int becomes stateCode. The Message-style arguments become arg1, arg2 and obj. Bundles become savedInstanceState in onCreate and onRestoreInstanceState, and outState in onSaveInstanceState, matching Android's own names. Views become v. Catch variables become e. The hideSoftKeyboard local becomes focusedView. Tasks become task, and the ActivityHandler constructor argument becomes activity.

I'm doing a pure rename, not a reshaping of the API, for example wrapping the ints in a result object. Parameter names are not part of a Java method signature, so every existing subclass override and every caller keeps compiling and behaving exactly as before. A structural change would ripple into every screen and needs its own discussion. I'm also keeping the scope to these members rather than trying to sweep the whole file in one go. requestCached still carries the old paramInt/paramCall names, and it can follow in a later pass.

A few spots need care even in a rename. The dispatch helpers pass their parameters into lambdas posted to the handler. The new names must stay effectively final and must not collide with anything in the lambda body. They are never reassigned, so this holds. The name msg appears both as the String in dispatchServerError/onServerError and as the Message in onHandleMessage. These are separate methods, so there is no clash, though readers should not confuse the two. Renaming catch variables to e needs a quick check that no enclosing local or parameter named e exists in those methods. I believe none does, but I'll confirm while editing. In the ActivityHandler constructor, the new activity parameter is simply wrapped in the WeakReference held in activityRef, so nothing is shadowed there. Comments inside the touched methods stay as they are.

Nothing outside this class has to change, because overrides choose their own parameter names. It would be worth a look at whether any subclass documentation or javadoc refers to paramInt1-style names. Subclasses can optionally adopt the new names when next touched.

Since behaviour must be identical, the checks are about preservation. The project must compile. A dispatched failure, server error or success must still be dropped when the handler is null, and must still reach the subclass on the main thread only while the screen is active. A null task passed to addMeasureTask must still be logged and ignored. A non-null task must still be run. ImagePicker state must still round-trip through save and restore. Existing tests around these paths should pass unchanged.